The app's shared helpers, such as share-icon lookup, distance text, thumbnail suffixes and debounce checks, live in a class named `a` in the `android.support.v4.a` package. That name is unclear and looks like library code. Callers should reach these helpers through a clearly named utility in the app's own `com.alravan.util` package, so the code is easier to read and maintain.

The match pager adapter picks the share icon for a linked user by calling `android.support.v4.a.a.shareIconRes(matchUser.link.type)` with the fully qualified name. That ties app logic to an unclear class that sits in a support-library namespace. Other callers reach the same class too: the public notice activity, the update check thread, several click listeners, the chat bubbles, `ProgressTask`, `SearchInfo` and `MediaItem`. The helpers belong with the app's other utilities, next to `ImageLoaderManager` and `AppPrefs` in `com.alravan.util`.

I will move the helpers into `AppUtils` and point every caller at it, importing it where needed. I am choosing a full move over an alias class that forwards to `a`, because an alias would keep the confusing name alive. In this adapter only the qualified call changes, plus one import. The behaviour must stay the same: the same icon for each `link.type`, and the same text handling. The project still has to compile with no references left to `android.support.v4.a.a`. A test should check that `shareIconRes` returns the same resources it did before for each link type.